When a guest types a room code in the lobby and presses UNIRSE, a refused join (wrong code, full room) only gets logged. The lobby shows nothing, so the user can't tell why nothing happened. The lobby should show the reason, such as "Sala no encontrada" or "La sala está llena".

Right now the lobby's `error` comes only from the host state (`EstadoHost.error`), so the lobby only ever displays the host side's failures. On the guest side, `unirseASala` works out a `motivo` for a refused join but just logs it. The lobby has no way to see it. The view model needs to store that reason in the table state's error, and it should clear the old error when a new join starts so a stale message doesn't stick around. On the screen, I'll fall back to `ClientState.error` when the host error is null. That way host errors still win and the current behaviour for the host flow stays the same.

I'd rather read both states in the lobby than route guest errors through the host view model, because the guest's join never touches the host state. A UI test should enter a nonexistent code and then a full room's code, and check two things: each message appears, and the user never reaches the waiting room or gets a `sala_jugadores` row.